The app-start tests check too little. The main-screen test confirms that the fragments exist but never checks that channel names from the server data actually reach the screen. The permission-denied test only looks at the very next started activity. I want the tests to confirm the first news channel is shown on the main screen. After a denial, I want them to confirm the splash never launches MainActivity, including after delayed work has run.

Right now the main-screen test in AppStartTest asserts that the "homeBar" and "neighbour" fragments are found by tag, and then calls AppRunner.show. Nothing ties the rendered content to the data. I will take the name of the first entry in SoAPP.getServerData().getNewsMenuVoList() and assert that it appears in AppRunner.texts of the window's decor view. That proves the channel menu is populated from the server data and not just inflated empty. It probably assumes that list is non-empty in the test setup, which is worth checking.

In the denied-permission test, the splash receives RESULT_DENIED and the test asserts once that getNextStartedActivity is null. That is fragile in two ways. Delayed navigation posted to the main looper would not have run yet. And any unrelated intent the splash starts would break the equality check. I will idle the main looper for 3 seconds after delivering the result. Then I will drain every started intent and assert that none targets MainActivity, with intents that have no component allowed. The test should still require splash.isFinishing(). This needs imports for SoAPP, ShadowLooper and TimeUnit; those last two may already be present.